The React Native bridge no longer compiles against the current Braneren booking SDK. Its calls to start the booking flow and to open My Trips use parameter names that the SDK no longer accepts. Both entry points need to build again and keep passing the same values: the credentials, the token, the activity, the request code and the app type.

In CTConnectNative, two methods call into BranerenBookingSDK once the response is non-null and there is a current activity. The booking path passes the response's url, or an empty string if it is missing. The My Trips path passes the response itself. Both calls use named arguments: browserId, password, url or mobCookie, context and appCode, followed by a positional getAppType(). The SDK now names these parameters client_id, client_secret, client_token, activity and request_code, so the named arguments no longer resolve. I rename them at both call sites and keep the values exactly as they are. The placeholder credential strings stay placeholders, and request code 0 stays.

I keep named arguments rather than switching to positional ones, because names protect against the SDK reordering parameters silently. One thing needs care. Kotlin only allows a positional argument after named ones when every argument keeps its declared position. So I should check that getAppType() is still the trailing parameter and that the named order matches the SDK's declaration. A build of the Android module is the main test. Beyond that, a manual run should confirm that both flows still open with the url or cookie passed through as client_token.